The view models call their live data through opaque one-letter methods such as `r` and `o`, and the shared single-event holder is built on a base type with an unclear name. Nobody reading the apply-join screen's view model can tell whether a value is set synchronously or posted, and the code does not match the standard androidx lifecycle API the rest of the team knows. I want these view models and the single-event holder to use the normal `MutableLiveData` API, with no change in what observers receive or when.

In this view model every live data update goes through `r`. That includes `productCodeLiveData`, `unitLiveData`, `unitRatioLiveData`, `messageLiveData`, `submitDone`, `joinCount` and `fieldEnabled`. Elsewhere `o` is used too. The single-event class tells me what these names mean. It overrides `r` under `@MainThread`, raises its pending flag before calling `super.r`, and its `clear()` calls `r(null)`. So `r` is the synchronous setter, `setValue`. The other view models use `o` for calls like `userLiveData.o(bean)` inside callbacks, and that is the posting variant, `postValue`. `k` is `observe` and `h` is `hasActiveObservers`.

The fix is a mapping that keeps behaviour exactly as it is. Every `r` in this file becomes `setValue`, because none of its calls use `o`. I could swap some of these to `postValue` because a few sit inside request callbacks, such as the ratio recommendation where `recommendSkuMaterialUnitRatio` is applied. But that would change the timing and is a separate question. It probably deserves its own look at which thread those callbacks run on. Here I only make the names mean what they did before.

The single-event class has to move in step. It should extend `MutableLiveData` and override `observe` and `setValue`, and its warning should use `hasActiveObservers()`. If it kept overriding `r` while callers switched to `setValue`, the pending flag would never be raised, and one-shot events would stop being delivered. If `submitDone` is one of these events, that is the failure mode here. The same renaming goes through the other view models, and any remaining callers of the old names across the project still need a search.

A test should pin down the semantics that must survive. The ratio is not pushed when `skuMaterialUnitRatio` is empty, so an existing ratio stays. `submitDone` fires only when `submitFlag` is true. The message string joins code, name, category, spec and unit in that order. `joinCount` equals the size of the decoded params, and the decoded list must still be non-empty before `first()` is used. For the single-event holder, a test should check that one `setValue` reaches one observer once, that a second observer logs a warning and does not get a duplicate, and that `clear()` resets the value through the same path.